Long-pressing a page view in the edition never shows the "view full screen" popup. The popup is inflated and a click listener is attached, but it never appears on screen. It should appear centred horizontally above the pressed view. Also, after one long press, a later long press should behave the same as the first one.

Today, after the long-press timeout, showLongPressPopupRunnable inflates widget_long_press_popup against editionFrameLayout with attachToRoot set to false. It then sets showFullScreenListener and marks longPressPopupShown as true. Nothing ever hands the popup to the frame, so it is never displayed. The comment I'm adding notes that the frame measures and lays out only the children it knows about, so adding the popup as a plain child probably wouldn't position it. The frame already has showErrorPopup, which takes an x/y anchor and a view and puts it in its popup slot. I'll use that. For x, I'll pass the view's left offset relative to the frame plus half its width. For y, I'll pass its top spacing. Both offsets come from ViewUtils.getLeftMargin and getTopSpacing, which I need to import.

Separately, longPressPopupShown is never reset on ACTION_DOWN, so once a popup has shown, the flag stays true into the next gesture. The ACTION_UP handling depends on this flag, and that code still needs a look. I'll reset the flag at ACTION_DOWN. A test should check that the popup is attached and centred over the view after the timeout. It should also check that a second press sequence starts with the flag cleared.